The series header exposes no series date, so callers have to fall back to the study date or dig it out themselves. Reading an image's frame number is also awkward: the only way throws when the value is missing. Callers need the series date, plus a frame number that degrades to 0 instead of throwing.

At present the header only offers getImageFrameNumber, and it throws SeriesHeaderMissingValueException when the value is absent. Code that only wants a best guess, such as the new dataset inspection helpers, would have to wrap every call in its own try/catch. A second interface method on SeriesHeader, implemented once in AbstractSeriesHeader, keeps that catch in one place. It returns 0 when the value is unknown, and the interface comment documents this. I keep the throwing variant because existing callers probably depend on the exception.

For the series date I add a SERIES_DATE index of 65, between STUDY_DATE and STUDY_TIME, and read it with getElementValueString. Unlike the description, which defaults to "", it defaults to null, so "absent" stays distinguishable from "empty". Any implementation of SeriesHeader that does not extend AbstractSeriesHeader still needs a look, because each must gain both methods to compile. A test should show that a header with the date present returns it, that one without returns null, and that a missing frame number gives 0 where the throwing method raises.